The sensor-type dropdown loop in ExposedDropdownContent carries dead weight. Two locals are assigned and never read: a defaults object and a minimum height. Their presence also keeps an otherwise unused import alive. The loop variable is named `s`, which tells a reader nothing. Tidy this up so the code reads clearly, while each dropdown item renders and behaves exactly as it does now.

In the loop over SensorConfigScreens.sensorTypes, each entry builds a modifier, a 10/0 padding, text colors, a TextContent and a remembered FieldAssignAction, and then passes them to B.b_2.a. Two locals feed none of that: `defaults`, taken from R1_2.a, and `minHeight`, taken from A0_2.a. Both are assigned and never read afterward. R1_2 is probably needed only for `defaults`, since that is its one use I can point to, so its import goes once the local goes. A0_2 stays imported because A0_2.a(Y.t_2.b, composer) still supplies the text colors. I can drop the two reads outright rather than route them into the item call. Wiring them in would change the item's defaults and sizing, and this is meant to be a cleanup with no effect on behaviour.

I am also renaming the loop variable from `s` to `item` everywhere it appears. That covers the TextContent argument, the composer.f change check and the FieldAssignAction constructor, so the remember key still combines the entry with valueHolder. The composer calls happen in the same order and the remember logic is unchanged, so recomposition behaviour should be unaffected. No other file changes. A test only needs to confirm that an empty list still shows no items, that one item appears per entry in list order, and that clicking an item assigns its text to the holder.